When the background service is destroyed, its single worker thread stays alive forever, holding the service and its clients in memory. Tasks already queued should still finish, in order, and the thread should then go away so nothing outlives the service.

BGService creates its worker with Executors.newFixedThreadPool(1) and keeps it in a plain Executor field. The single thread keeps tasks in submission order and lets retryRecords be used without locking. Nothing ever stops this pool, and the service has no onDestroy. A fixed pool's core thread does not time out, so once the service is torn down, the thread lingers and holds references to the service and its ApiClients. Only ExecutorService can be stopped, so I widen the field's type to that. I add an onDestroy that calls super.onDestroy() and then executor.shutdown(). I choose shutdown over shutdownNow because pending work, such as retries or uploads, should still complete in the order it was submitted. shutdownNow would drop the queue and interrupt the running task.

One edge case: after shutdown, any further execute call is rejected. So I need to check that nothing submits work after onDestroy, for example a late callback or onStartCommand racing with teardown. That path probably still needs a look. A test should destroy the service with a task queued and confirm the task still runs and the executor then reports it is shut down.